The Robolectric tests repeat the same UI steps in many places: opening settings via the gear icon, saving settings, reaching the admin dialog, and getting an activity's root view. Each test class has its own copy, and some keep private helpers. These steps should be shared from the common test base so the tests stay short and consistent.

In this update test, `about()` starts the main activity and clicks `R.id.ivSettings`. It then waits for `SettingsActivity` and clicks "Licence" on `settings.getWindow().getDecorView()`. `update()` does the same decor-view lookup on the about screen. CrashAndLogTest and SettingsTest repeat the gear-click-then-next sequence and the "Uložit" save step. SettingsTest also keeps its own static `adminDialog` and `save`. I am moving these into TestBase as `openSettings(main)`, `saveSettings(settings)`, `adminDialog`, `root(activity)` and a `text(activity, id)` reader.

The other tests use a `main` field held by the base class, probably set by `startMain()`. Because of that, helpers like `actAndSync` no longer take a `MainActivity` parameter. `about()` only passes `startMain()`'s return value to `openSettings`, so it does not depend on that field. It becomes an instance method, so it can no longer be called statically from elsewhere. I still need to check whether any other test calls `UpdateTest.about()` that way. `update()` stays static because `root` should be a static helper. After this, the `MainActivity` import in this file is unused. The tests must still pass exactly as before. The helpers only regroup the existing steps, including the check that the settings activity is finishing after saving.